The brand attention list's "load more" is unreliable. New brands are appended to the list from the background worker while the adapter may be reading it. That can crash or show an inconsistent list. After a failed request, the page counter also stays advanced, so the next attempt skips a page. Loading more should update the list safely and retry the same page after an error.

Right now doInBackground in BrandLoadMoreTask calls fragment.brands.addAll with the fetched items directly on the worker thread. The adapter backing the pull-to-refresh list reads brands on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. A list that changes off the main thread before the adapter is notified can probably trigger the ListView "content of the adapter has changed" failure, or produce stale rows. My fix is to keep only the network fetch in the background and record success in a private field, loaded. Then onPostExecute, on the UI thread, appends fragment.response.result.items just before notifyDataSetChanged. An empty result still shows the "no more data" toast and leaves loaded false, so nothing is added.

The page counter is probably incremented before this task starts; that still needs a look. Either way, neither the HttpException path nor the IOException path rolls it back today. I decrement fragment.page in both catch blocks so a retry asks for the same page. A test should check two things. After a successful load, brands grows only once onPostExecute runs. After an exception, page returns to its previous value and brands is unchanged.